The splash screen's startup code is hard to follow because several names say nothing about what they do. The method that polls Google Play Services every second is called DoSomething. The no-connection dialog method has a stray "1" suffix. The parsed user data object is named as if it were an array, and the Play Services status is just "result1". Please give these clear, descriptive names so the next person can read the startup flow without tracing every call. Behaviour must stay exactly the same: same checks, same timing, same dialogs.

The flow today works like this. The response handler parses the JSON and reads "user_data" as a nested object. It takes "registered" from it and then, in a separate try, stores the optional map_server1 and map_server2 preferences. It dismisses the dialog, sets received to true, and calls DoSomething. DoSomething schedules a timer that runs every second and calls isGooglePlayServicesAvailable. Whenever the status is not SUCCESS and the error is user-resolvable, it shows the error dialog. The countdown elsewhere calls ShowNetError1 when nothing has been received. None of these names tells a reader that. DoSomething is really a wait loop for Play Services. ShowNetError1 has a suffix that suggests a sibling method. objJSONArray holds a JSONObject, not an array. result1 is the Play Services status code.

I plan a pure rename: WaitForPlayServices, ShowNetError, userData and playServicesStatus. There are other cleanups I could do, such as reworking the timer, merging the two catch blocks, or stopping the error dialog from reappearing on every tick. I'm leaving those alone. The existing comments describe that behaviour on purpose, and changing it would turn a readability change into a behavioural one. The local variable result in the parser is already the top-level JSON object, so renaming the nested object userData keeps the two distinct.

Two of the renames are public methods, so there are things to check before renaming. I need to search the project for any other caller of DoSomething or ShowNetError1, including layouts and reflection, though that is unlikely for an Activity. The rename also needs a check that no ShowNetError already exists in this class or a superclass. Otherwise the rename either collides or silently changes which method gets called. The call site inside the countdown cancel path and the one in the parser are the only ones I'm going to touch here. If the search finds more, they have to change too.

Nothing observable should change. That means the same 1000 ms period, the same request code 9000 for the error dialog, the same handling of the optional keys, and the same dialog dismissal. A test should check two things. With valid JSON, received becomes true and the Play Services wait starts. With malformed JSON or a missing "registered" key, received stays false, so the countdown still shows the no-connection dialog. A manual run on a device without Play Services should still show the resolvable-error dialog.